CommonUtils.handleError and LineInitialization refer to ResultCode constants by name — authentication, unauthorised, not-authorized-device, not-friend and maintenance errors — that ResultCode does not define, so those classes cannot compile. Those names need to exist on ResultCode so error handling and logout behave as intended.

ResultCode today exposes only numbered constants such as VALUE_66 and VALUE_67, plus a private VALUE_69, and none of the named error codes that CommonUtils.handleError and LineInitialization reference. LineInitialization treats 1 and 7 as the two codes that force a log-out, so AUTHENTICATION_ERROR and UNAUTHORISED_ERROR should alias VALUE_1 and VALUE_7. Aliasing the existing instances rather than constructing new ones matters if ResultCode is compared by identity, which is likely given the static-instance pattern, though I should still check how equality is done. The other three names, NOT_AUTHORIZED_DEVICE, NOT_FRIEND_ERROR and MAINTENANCE_ERROR, have no value stated anywhere I can rely on.

For those three I pick 2, 3 and 8, on the assumption that they are unused, and I say so in a comment so nobody reads them as authoritative. First I need to confirm that VALUE_2, VALUE_3 and VALUE_8 exist, are public and do not already carry another meaning. A test should check that AUTHENTICATION_ERROR and UNAUTHORISED_ERROR are the same instances as VALUE_1 and VALUE_7, and that all five named constants are distinct from one another.